Opening a medication for editing from a refill reminder crashes when the medication has no reminder recurrence set. The edit screen opened this way also never receives the entry's creation time, unlike opening it from the medications list. Both entry points should open the same editable medication without crashing.

Right now the reminder builds the "ExistingMed" bundle by passing getReminderRecurrence() straight to putInt. The value is a boxed Integer, so a null recurrence is unboxed and throws a NullPointerException. The existing comment already says so. The bundle also has no "created" entry, so the edit screen gets less than MedicationsActivity gives it. MedicationsActivity has the same null problem, and it sends "created" in milliseconds.

I'll fall back to 0 when the recurrence is null, matching the value I'm giving MedicationsActivity, rather than leaving the key out. I'll send "created" as getCreated().getTime() / 1000 from both places, since the receiving side probably expects seconds; I still need to check how that side reads it. I'm assuming getCreated() is never null, as MedicationsActivity already does.

A test should cover a dosage edit from both entry points, including a medication with no recurrence. It should show that the old entry ends, a new entry is current, and both reach another install of the account.